The survey screens (nutrition, eye, ADL, osteoarthritis and others) are hard to read because of two misleading names. Every fragment builds its questions in a method called mdd(), which says nothing about what it does. Each SadQuestion also keeps its answer options' ids in a list named questionId, even though those ids belong to choices, not questions, and sit beside choiceName. Please give both clear names throughout the project, including the comments that mention them. Scoring, ids and on-screen behaviour must stay exactly the same.

In this fragment, onCreateView inflates the form, wires the back and done buttons, and calls mdd() just before returning the view. mdd() clears the static sadQuestions list, adds the question texts to que, and creates one SadQuestion for each question. For every answer option it adds an id to that question's questionId list and the label to choiceName. The ids are offset by the question index times ten, so question 1 gets 0 to 2, question 2 starts at 10, and so on. The method then inflates a row per question and a button per choice. A click sets point to 0 and copies the chosen entry from questionId into the question's id field. The done handler scores from that id.

Both names work against the reader. mdd says nothing about the method's purpose. questionId is worse because it suggests a question's identity, when it actually holds the choice ids that run parallel to choiceName. Someone reading `id = questionId.get(finalJ)` could easily assume it stores the question number, and the scoring ranges only make sense once you know these are choice ids. The same two names appear in FragmentEye, FragmentADL, FragmentOsteoarthritis and probably every other survey fragment, so renaming one class would leave the codebase inconsistent.

I'm going with buildQuestions() for the method and choiceId for the list, a straight rename everywhere. I considered keeping mdd() as a deprecated alias, or only adding comments. Both would keep the bad names alive, and nothing outside the app should depend on them. mdd() is public, though, so I still need to search the project for any caller outside the fragments that define it. I chose choiceId over a plural like choiceIds so it pairs visually with the existing choiceName, which is also a list under a singular name. The separate id field, which stores the selected choice, keeps its name. It already reads correctly, and renaming it would touch every scoring block for no gain.

The field is declared on SadQuestion, so that class has to change along with every fragment that reads or writes the list. That covers the offset loops that fill it, the loops that build buttons using choiceId.size(), and both click listeners that copy the selected id. I also need to update the Javadoc and inline comments that mention mdd(). These include the notes on the static sadQuestions fields and the osteoarthritis comment explaining the 99 "unanswered" marker. Otherwise the documentation would point to a method that no longer exists. A project-wide search for both old names should come back empty when I'm done.

Nothing about values or order should change. The offsets (g, g+10 up to g+50 here, 2*x+v in the eye survey, array length times x plus v in the osteoarthritis survey) stay the same, so the scoring ranges and modulo tricks in the done handlers keep working without edits. The point field still starts at 99 and drops to 0 on a click. buildQuestions() still clears sadQuestions first. Because sadQuestions is static, I'll check that no other class reads questionId from these lists, for example a summary or result fragment. Any such reader has to switch to choiceId or the build breaks.

The compiler catches most of this. A useful test would build a fragment's questions, simulate a click on a known choice, and check that id equals the expected offset value, such as 12 for the third choice of the second nutrition question. It would also check that choiceId and choiceName have the same length for each question, and that calling buildQuestions() again leaves sadQuestions with one entry per question, not duplicates. Running the existing scoring paths against fixed answers would confirm that the totals match what they were before.